When the housing-info screen is recreated (after a rotation or after the process is restored), a second housing fragment is stacked into the container on top of the one the system already restored. Recreation should leave exactly one fragment showing, with its original arguments kept.

Right now `initView` always constructs a fresh `MilitaryHouseFragment`. It gives it the `idCard` bundle when the intent carries a non-empty id card, then adds it to `R.id.container` unconditionally. The fragment manager already re-attaches the previous instance on recreation, so each recreation adds one more copy. The old comment even says `initView` must run once per activity instance, but that assumption breaks whenever the activity is rebuilt. I'll first ask the fragment manager for whatever sits in the container. Only if nothing is there will I create, configure and add a new fragment. I check the container instead of `savedInstanceState` because it is the direct source of truth, and `initView` probably doesn't receive the bundle.

On restore I still read `idCard` from the intent into the activity field, since other code may use it. I skip `setArguments`, though, because the restored fragment keeps its saved arguments, and setting them on an already-added fragment can throw. The lookup casts to `MilitaryHouseFragment`, so it would fail if some other fragment type ever lands in that container. That needs a look, and so does whether `baseFragment`'s declared type fits. A test should recreate the activity and assert the container holds one fragment whose `idCard` argument is preserved.